Calls into AsyncTaskManager, and the handlers that read their replies, identify requests by bare integers such as 39, 37, 35, 46 and 22. Nothing ties a code to its meaning, and a sender and its handler can drift apart unnoticed. The request codes should be named, shared values across the app.

This class calls AsyncTaskManager.uploadOrderToAliServer with a literal 39 after clearSettimeSign and parseCommand2Json. Elsewhere, the GPS activities pass 37 to uploadGPS and switch on case 37. The rename screens pass 35. Feedback uses 46 in both the call and the msg.what check. Binding uses 22. Comments like "must match the case in the handler below" show the only link is a duplicated number. I'll reference the named constants in ModelType (in data.center) instead, importing it wherever used. Here that means ModelType.UPLOAD_ORDER_TO_ALI_SERVER.

A constant only helps if it holds the old value, so I still need to confirm that UPLOAD_ORDER_TO_ALI_SERVER is 39, SAVEGPS 37, MODIFYNAME 35, FeekBack 46 and BindDevice 22. If they are not, some handler, for example the GPS activities' case 37, probably stops matching. The handlers switch on these values, so they must be compile-time constants to work as case labels. The odd spelling FeekBack is unclear, but I'll use it as it stands. A test should check that each call still produces the same msg.what its handler expects.